The result and model classes returned by TuanApi, AccountInfo among them, expose setters called setValue1 through setValue9. A reader cannot tell which field each one fills without opening the class. AccountInfo also returns retcode through two getters, getStatus and getValue1. Parsing code that calls these is easy to wire wrongly. Every accessor should be named after the field it reads or writes, with one getter per field, applied the same way across the related result classes.

Today AccountInfo has descriptive getters such as getPhone, getUnpaidCount and getRefundCount. Its setters, though, are numbered setValue1 through setValue9 and map in order to retcode, message, creditNum, phone, favNum, orderNoNum, orderPayNum, orderTuiNum and orderNoTuiNum. Both getStatus and getValue1 return retcode. So the TuanApi code that parses the member info depends on a numbering that only means something in the class body, and "status" and "value1" are the same field under two names. I'll name each setter after its field and keep one retcode getter, getRetcode, in line with the setter, and drop getStatus and getValue1. The domain-flavoured getters like getUnpaidCount and getRefundCount stay as they are, because callers already use them.

This is a public rename, so every caller has to move with it. TuanApi's account-info parsing has to call setRetcode, setMessage and setCreditNum, and test getRetcode for "1" before it reads Content. TuanComment, ApiResult and AlipayResult get the same treatment so the API reads consistently. AlipayResult keeps getStatus, probably because PayResult requires it, and its caller uses that. Any other reference to the old names, probably in activities, still needs a look. No behaviour should change. Tests should show that getAccountInfo still fills the counts and balance and that the retcode checks still pass.